The rating popup binding does not line up with the data binding runtime or with the current popup callback interface. Its lifecycle overrides use short, unclear names instead of the standard `ViewDataBinding` methods. It also has no `setVariable`, so generic code that sets `viewModel` or `activity` by BR id has no effect. Its click handling still calls the old rating confirm and dismiss callbacks. The binding should plug into the standard lifecycle and accept variables by id. Its three click targets should reach the popup callbacks under their current notice-confirm and notice-close names, and a click with no activity should stay harmless.

Right now the binding maps its views through `ViewDataBinding.o` with 8 slots, builds three `ClickListener`s (ids 3, 1 and 2), and then calls `l()`. That method sets `dirtyFlags` to 4 and calls `s()`. `j()` reports pending work and `g()` copies the flags and attaches the listeners. `setActivity` stores the activity, sets bit 2, and calls `d(2)` and `s()`. `p(...)` returns false and `setViewModel` is empty. In `onItemClick`, id 3 calls `confirmRating` and ids 1 and 2 call `dismissRating`. Each path first checks that the activity and its `popupCallbacks` are non-null.

The problem is naming, on two fronts. These methods only work if the base class exposes exactly those short names, and they make the class hard to read next to the real data binding API. The popup callbacks are being renamed to `onNoticeConfirm` and `onNoticeClose`, so the old calls will no longer compile. The binding also never implements `setVariable`. Anything that binds by BR id, such as an include or generic adapter code, probably gets false back and sets nothing.

I'll rename the overrides directly: `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I'll call `mapBindings`, `requestRebind` and `notifyPropertyChanged(BR.activity)` unqualified through inheritance. I could keep the short names and add thin delegating methods under the standard names, but that leaves two entry points for the same behaviour, and the comments already refer to the method by its old name. Using `BR.activity` instead of the literal 2 also removes a magic number. The constructor still has to call `invalidateAll()` after all three listeners exist, because the 4 bit is what makes `executeBindings()` attach them. I'll update that comment too.

For `setVariable`, I'll dispatch `BR.viewModel` to `setViewModel` with a cast to `RatingContract` and `BR.activity` to `setActivity` with a cast to `MainActivity`. Any other id returns false. `setViewModel` stays a no-op, so setting the view model reports success but changes nothing here. A value of the wrong type will throw on the cast. The null checks on the click paths stay as they are, so a click before the activity is set, or while `popupCallbacks` is null, does nothing.

Other files have to move together with this one. The sibling bindings (`RatingDialogBinding2`, `ProfileBinding`, `MusicItemBinding`) get the same renames and their own callback renames. `PopupCallbacks` and its implementors probably need the new method names. `RatingBaseBinding2` needs a look to confirm its abstract setters and base lifecycle still match. The generated `BR` class must define `activity` and `viewModel`.

A test should check that right after construction `hasPendingBindings()` is true, and that `executeBindings()` clears it and attaches the listeners. Clicking the right view should call `onNoticeConfirm` exactly once. Clicking the root or the left view should call `onNoticeClose`. With a null activity, no click should throw. `setVariable` should return true for `BR.viewModel` and `BR.activity` and false for an unknown id. Setting the activity through it should leave a binding pending again.